In the auth result handling class, several calls that open shared preferences pass a bare 0 as the mode argument. That is how the stored key material and the user identifier get written after authentication. The literal hides the intent: a reader has to know that 0 means private, app-only storage. Linters may also flag it. The calls should state the private mode explicitly so the intent is obvious and easy to review. The preference names, keys, stored values and runtime behaviour should stay exactly as they are today.

Right now AuthResultHandler opens shared preferences in three places and passes a literal 0 as the mode each time. The first builds a preferences name from a decoded char array and stores a Base64 secret key plus IV string. The second writes userIdentifier into a store whose name comes from AnalystResultListener.decodeText. The third writes outcomeIdentifier into a store named through StoreNameDecoder.decode. All three work, but the bare 0 forces a reader to remember that it stands for app-private storage. In a class that handles credentials, that is the thing a reviewer most wants to see stated plainly.

The cause is simply a magic number where the platform provides a named constant. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. Existing preference files keep opening with the same mode and the data already written stays readable. I am not going to change the name-building or decoding code, the keys, or the values being stored. Those pieces are unclear in form, and touching them would risk breaking reads of data already on devices. I'm also not introducing a helper that wraps getSharedPreferences. With only three call sites, using the constant inline is the smallest readable fix.

The class already uses Context (the first call site is context.getSharedPreferences), so Context is probably imported. That needs a check when compiling. If it isn't imported, an import is the only other edit. The userPreferences object used just before the third call is obtained elsewhere. I should look at how it is opened and whether it also passes 0. If it does, it should get the same treatment for consistency, though it is not part of this edit.

There is no behaviour to pin down beyond equivalence. A useful check is a test that runs the handler's success path against a fake or robolectric Context. It should assert that the same preference files receive the same keys and values as before, and that getSharedPreferences is called with MODE_PRIVATE at each of these sites. Beyond that, the build and lint passing are enough.